On the health-card application screen, the "please wait" progress dialog stays on screen after the server's answer arrives. The registration result message appears on top of a spinner that never goes away, which is confusing and leaves the screen looking busy. The progress dialog should close as soon as the result is shown, and a test should guard this.

In Jkksq, the handler's dispatchMessage only calls showRegisterMesg(res). Nothing dismisses proDlg, so the spinner probably stays up behind the result dialog. The fix is to dismiss proDlg at the start of dispatchMessage, before the message is shown. Placing it in the handler means every path that reports a result passes through it. Doing it in the worker thread would touch the UI off the main thread. It is worth checking that proDlg is always created before the handler can fire, so the dismiss cannot hit a null.

On the test side, CardTest's polling helper already waits until the latest AlertDialog differs from the earlier one and is not a ProgressDialog. At that point I want it to assert that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. That needs imports for Dialog, ShadowDialog and assertFalse. The check goes inside the helper, so every card flow that waits for an answer also checks that the spinner has gone, not just the apply flow.